The tree drag-and-drop transfer handler is harder to read than it should be. It returns the bare number 2 for the source action where the named move constant would say what it means. It re-casts the dropped-on node several times. Its refresh helper uses unclear variable names and a doc comment that names a type, ViewGraph, which the code never casts to. I want it tidied so it reads clearly and the comment tells the truth. Dragging, dropping and refreshing must behave exactly as they do now.

Today createTransferable builds a TreePathTransferable into a temporary and returns it, and getSourceActions returns the literal 2 with a comment explaining that 2 means MOVE. Since the class extends TransferHandler, the inherited MOVE constant can be returned directly, and the comment only needs to say that copying is never offered. In the drop logic, the branch that handles a node inside a group casts node to Node three times. destNode probably already holds that same node at this point, but I need to confirm that it is assigned from node before the group check. If it is, using destNode removes the casts without changing which node is queried through hasParentGroup, parentGroupOf and getGraph. The fall-through where parentGroupOf returns null and node becomes the owning graph has to stay exactly as it is, because the top-level move depends on it.

In refreshAll, the root graph is cast to app.view.Graph only so that updateViews can be called. If getRootGraph's declared type already exposes updateViews, the cast is just noise; I need to check this compiles before dropping it. The inner graphs still come back from getInnerGraph as a general type, so that cast stays. The doc comment then has to say that only the inner graphs are cast, and name app.view.Graph rather than ViewGraph. Renaming cit, nodeCursor and nodeState to groups, groupNode and innerGraph makes the loop over group nodes easier to read.

None of this should change behaviour, so the existing drag-and-drop tests should pass unchanged. Any test should pin down three things. getSourceActions returns MOVE. A drop onto a node in a group targets that group. A drop where the parent group is null falls through to the node's graph.